The guide screen no longer builds against the reworked base activity, which renamed its hooks and its view-model helper. It also has a real bug: tapping the last of its three pages never saves the user's agreement and never leaves the guide, so users can get stuck on onboarding. The guide should compile against the current base activity, and a tap on the final page should record agreement and move on.

GuideActivity still overrides getBindingVariable and bindListeners and calls getViewModel. The base MvvmActivity now declares getVariableId as the abstract binding-variable hook, initListener as the open listener hook, and provideViewModel as the helper, so those overrides point at nothing and the class won't compile. I'll rename each one to its new name and keep the bodies the same: the variable id stays 4, and the listener hook stays empty. Whether 4 is really the right BR id for the guide layout still needs a look. The base calls initView, then initContent, then initListener, so the setup in initView still runs before listeners.

The click problem is a mismatch between the handler and the adapter. The adapter reports a click on the last page (position 2) as 1 and a click on any other page as 0. The check `position == 2` can never be true, so every tap takes the scroll-forward branch, including on the last page. I could make the adapter pass real positions instead, but other code may rely on that contract. Matching the handler to it, and updating the comment on guideBeans, is the smaller fix. A test should check two things: a tap reported as 1 writes "agree" = true to JUZHEN_Account_DATA, and a tap reported as 0 only advances the pager.